On the generic form list, the reopened 更多 panel can leak into the next search. A user searches 楼盘名称 "华侨城", reopens 更多, changes it to "香蜜湖", and closes the panel without pressing 搜索. When they then pull the list down to refresh, the list should still show the 华侨城 results from the last real search. Only conditions confirmed with 搜索 should ever take effect. Text left behind in a dismissed panel should not silently change what the list shows.

The behaviour in question is labelled G4 and sits behind FlagNewSearchView. The 更多 panel on the condition bar is where the user types a 楼盘名称 and confirms it with pullmenu_btn_ok (搜索). My concern is that closing the panel by tapping 更多 again may leave the edited field's value in whatever the list reads its conditions from. A later pull-to-refresh would then query with "香蜜湖" even though the user never searched for it. I still need to check where the refresh builds its query. It should use the conditions committed by the last 搜索, not the live contents of the panel's fields.

For now the coverage I am adding is a regression test in GenericFormJobsTest. It logs in as zhaolei, opens tab_3, and waits for "香蜜湖花园 3栋1201" to appear. It then searches 华侨城 and waits for the list to show "华侨城御湖 2栋2101" and drop the 香蜜湖 row. Next it reopens 更多, replaces "华侨城" with "香蜜湖", and closes the panel via more(main).

To trigger the refresh I send a real drag gesture to the RecyclerView rather than calling a refresh method. An ACTION_DOWN at y 10 is followed by moves in steps of 50 up to 610 and then an ACTION_UP. This is sent straight to the list, not through the window as a user's pull is. After settle(), the assertion is that the page text still contains "华侨城御湖 2栋2101" and does not contain "香蜜湖花园 3栋1201". The test pins down that after a discarded edit the refreshed list still shows the 华侨城 results.